The Brightcove player tracker subscribes to its player events through a list that names "didSetSource" and "didPlay" twice. The loop works around this by skipping names it has already recorded, which can also stop listeners from being attached again when they are set up a second time. Each event should be subscribed exactly once per setup, and setting up again should always attach fresh listeners.

Right now `eventNames` lists "didSetSource" and "didPlay" twice. The loop in the setup method attaches `listener` through `eventEmitter?.on` and stores the returned id in `listenerIds`. It skips any name `listenerIds` already holds. That check keeps the duplicates from creating a second subscription. It also skips any name left over from an earlier setup, so if the map is not cleared in between, a new emitter or view probably never gets those listeners.

I'd rather fix the list than keep the guard or deduplicate at run time with something like a set. The duplicates are plain mistakes, and the guard hides them at the cost of a real bug. Once every name appears once, the loop can attach unconditionally. I still need to check the unregister path. It should call `off` with each stored id and clear `listenerIds`, or setting up twice without tearing down will leave orphaned listeners. A test should confirm that each name is registered exactly once on the emitter. It should also confirm that after tearing down and setting up again, every event is attached again with new ids.